The R and Python preprocessing factories each build their preprocessor parameter info in the same way. That logic is duplicated across the two classes, so a fix to one can miss the other. The info() output, a type entry plus every parameter as a string, should come from one shared place without changing what either factory returns.

Today AbstractRPreprocessingFactory.info() and AbstractPythonPreprocessingFactory.info() have the same body. Each starts a ConfParams builder with "type" set to getName(), adds each entry of the parameters map with its value's toString(), and wraps the result in a PreprocessorParamsInfo keyed by getPrepId(). I want that body to exist once. A common base class would be the cleaner home, but both classes extend PreprocessorFactory, which probably has other subclasses, so I'd rather not widen it. Instead I'm adding a package-visible static info(PrepId, String, Map) on the R factory. Its instance info() passes in its own values, and the Python factory delegates to that helper.

The Python file then no longer needs its ConfParams import. Nothing else about the behaviour changes: entry order still follows the map's iteration, and a null parameter value still throws on toString(), just as before. The two classes are probably in the same package, which package-private access needs, but I should check. A test should confirm that both factories produce identical PreprocessorParamsInfo for the same id, name and parameters, with "type" included.